The turn card step cue container crashes when it is given an empty list of cue options. It throws on the road badge sublists for the top and bottom cue views. An empty list should bind cleanly: the top view gets no badges, the bottom view gets none, and there is no exception.

Right now, when the top cue view is present, `TurnCardStepCueContainerLayout` calls `loadRoadBadges` with `cueOptions.subList(0, 1)`. When the bottom view is present, it passes `cueOptions.subList(1, cueOptions.size())`. Both assume at least one element. With an empty list, `subList(0, 1)` has an end index past the size, and `subList(1, 0)` has its start after its end. The first throws `IndexOutOfBoundsException`, and the second throws `IllegalArgumentException` in the standard list implementations. Views can be rebound at any time, so an empty option list is probably reachable.

I'll clamp the boundary with `Math.min(1, cueOptions.size())`. The top view then gets the first element or an empty list, and the bottom view gets the rest or an empty list. For lists of one or more, the slices stay the same. I'd rather do this than add an early return, because clamping keeps the visibility and line-limit handling below running the same way. A test should bind an empty list and a single-element list and check the badges each view receives.